The shared base class for our paged list fragments is spelled `LIstOfView`, with a stray capital I. The typo leaks into every list screen that extends or imports it. It should be spelled correctly so the name reads properly and is easy to search for.

Every paged list fragment extends the abstract base in the utils package. ListOfBattles, ListOfGroups, ListOfDialogs, ListOfNotifications and the rest all get their shared behaviour from it: item clicks, pull to refresh, next-page loading and hiding the progress holder. The base class name has a miscapitalised second letter. The fix is a pure rename of the class, and since it is public, of its file too. Every subclass's import and `extends` clause then changes to the corrected name. Nothing about behaviour changes.

I am not adding a deprecated alias under the old name. All the users are in this project, so a clean rename is simpler. On a case-insensitive filesystem, a rename that differs only in letter case can confuse version control, so I will check that the file move actually registers. The subclasses use `@EFragment`, so AndroidAnnotations generates code for them. That generated code probably needs a clean build, and I still need to search for any leftover references to the old spelling, including in strings or proguard rules. A successful compile is the real test.